The composable content classes refer to the compose runtime's composer through two unclear types, `m_2` as the parameter type and `r_2` as the cast target. They should use the single readable `Composer` type so the code is easier to follow and consistent across features.

Today `SelectAllToggleButtonContent` implements `Function3<n1, m_2, Int, Unit>`. Its `invoke` takes the composer as `m_2` and then casts it to `r_2` before calling `D()` to decide whether to skip via `P()`. Two opaque names for what is the same composer make the skip check hard to read. The same pattern repeats in many content classes, including `InvitationListContent`, `DevToolsContentLambda`, `InstallButtonContent`, `SalesTopBarContent`, `ManualCodeButtonContent` and `MissionsSheetContent`.

I am replacing both `m_2` and `r_2` with `androidx.compose.runtime.Composer` in the supertype, the parameter and the cast. The leftover cast to the same type is redundant, but I am keeping it so every file has the same shape and the edit stays mechanical. Other files that import `m_2` or `r_2` probably need the same swap, and I still need to confirm that `Composer` exposes `D()`, `P()` and the other members these classes call. The skip condition, `(flags and 0x51) == 16`, stays unchanged. A compile of the affected modules is the main check. A test should also confirm that skip-versus-recompose behaviour still follows that mask.